The market list fragment calls its quote adapter, its product tab adapter and its contract edit popup through short, unclear method names such as z1, B1, q1, t1, v1, T and P1. Nobody can tell from reading it which call sets a click listener, which replaces the list and which shows the popup. It should use the adapters' and popup's descriptive API instead. Neighbouring fragments are also moving inline callbacks and network-result handling into separate, nameable pieces, and this one should follow. User-visible behaviour must not change: clicking, long-pressing, adding to and removing from the watchlist, and list refreshes should all work exactly as they do now.

Today the fragment builds a QuoteListAdapter2 and wires two callbacks through z1 and B1. The first is an item click that opens FuturesDetailActivity with the bean and marketType. The second is a long press. It looks up the cached contract by contractCode plus isMainConnection, configures contractEditPopWindow through v1, T and P1, and returns true so the detail page does not also open. Page setup fills both adapters with q1. The watchlist refresh paths call t1 on the quote adapter and q1 on the product adapter. The calls behave correctly, but the names say nothing about what they do.

I will map each call to the descriptive method with the same meaning. z1 becomes setOnItemClickListener and B1 becomes setOnItemLongClickListener. q1 becomes setList and t1 becomes replaceData. On the popup, v1(false) becomes setOutSideTouchable(false), T becomes linkTo and P1 becomes showPopupWindow. I will keep the split the code already makes: the quote adapter gets replaceData on the refresh paths and setList on initial setup, and the product adapter always gets setList. Folding them into one call would quietly change how the quote list updates in place. The long-press lambda has to keep returning true, and the popup gravity stays RELATIVE_TO_ANCHOR with Gravity.BOTTOM.

The other fragments are replacing inline lambdas with named classes such as QuoteTickLambda, PopupDismissListener and PriceKeypadListener, and they are widening field visibility so that outside code can reach them. I will follow the same pattern here. productAdapter becomes lazy(AdapterFactory) instead of an inline ExchangeTabAdapter lambda. I also expose the popup through an internal contractPopup getter rather than making contractEditPopWindow itself non-private, so the field stays encapsulated while helpers and tests can still reach it.

The watchlist add and remove handlers now call external functions: apiCallerCoroutine, showResultMessage and showDisconnectedMessage for the add path, and ApiCallCoroutine(...)() and ResultMessageCoroutine(...)() plus showConnectionClosed for the remove path. Some of these names do not describe what they are used for here. Before relying on them, I need to check that each one does exactly what requestAddWatchlist, onWatchlistAdded, showAddErrorMessage, requestRemoveWatchlist, showRemoveErrorMessage and onWatchlistRemoved did. The ordering must also hold. On add, refreshWatchlist runs on the IO coroutine before the Main-thread success update. On remove, the Main-thread update runs first and refreshWatchlist follows. The error branches still key off errorCode, which is 0 for success.

Other files have to agree with these renames. The adapter and popup base classes must really offer setList, replaceData, setOnItemClickListener, setOnItemLongClickListener, setOutSideTouchable, linkTo and showPopupWindow with matching signatures. TradeFragment's ContractAdapter already moves to setOnItemClickListener in the same way. AdapterFactory must satisfy the lazy initializer signature and return an ExchangeTabAdapter, or productAdapter.getItem(position).productName will not type-check. I still need to look at whether other callers use the old short names.

A test should pin down the following behaviour:
- A long press returns true and leaves the detail activity closed.
- The popup receives the cached contract code, and its option flag falls back to false when the cache misses.
- The popup is not outside-touchable.
- The product list on each page is the quote list deduplicated by productName.
- A watchlist refresh replaces the quote data rather than resetting it.
- The add and remove flows run their UI callbacks on Main in the existing order relative to refreshWatchlist.
- A non-zero errorCode routes to the error message and never to the success update.